When an Object[] is passed as the parameter to our Logger's entering or debug methods, the log shows the array's identity (something like [Ljava.lang.Object;@1a2b) instead of its contents. Entry traces should list each argument, and debug messages should show the array's elements, so traces are readable.

Today entering(cls, method, param) always calls the single-Object overload of java.util.logging's entering. An Object[] therefore becomes one parameter and prints as an array reference. Callers see our method's parameter as static type Object, so overload resolution never reaches the JUL entering(String, String, Object[]) variant. I check with instanceof Object[], cast, and call that variant so each element becomes its own record parameter. debug has the same problem: it appends " {0}" and passes the array as a single parameter.

For debug I build the text myself and hand logp a Supplier, using Arrays.toString for Object[] and the plain value otherwise. This also stops MessageFormat from reading braces or quotes in msg, and skips building the string when FINE is off. The Throwable branch stays as it is. A test should check three things. An entering record built from an array carries its elements as parameters. A debug message with an array reads "msg [a, b]". A debug call with a Throwable still attaches it as the thrown value.